The rolling news grid on the home screen misbehaves in two ways. When a touch on a headline is cancelled (for example, when a parent view takes over a scroll), the headline stays in its pressed colour, the tile keeps its pressed image, and the news may stop rolling, because rolling stays blocked after the press. Long headlines are also cut with "..." but can still run past the width they must fit in. After a cancelled touch the tile should look normal and rolling should resume. A shortened headline, ellipsis included, should stay within its width.

On press, the touch handler sets yunxuRolling to false and records downWrapper, and the comment says rolling stays blocked until the grow animation after release ends. The ACTION_CANCEL branch only starts a FangdaAnimation. It does not reset the pressed text colour on downWrapper or swap the bitmap back, and it does not re-allow rolling itself. If the code that clears the block only runs on the release path, the widget stays frozen after a cancel. I still need to check where the animation's end handling resets it. To be safe, I will do the reset directly in the cancel branch: set downWrapper's textColor to normalTextColor (guarding against a null downWrapper), decode home_image08 back into bitmap, which is probably the resting image, and set yunxuRolling to true. The grow animation still runs after that.

These flags are written on the UI thread. The rolling thread reads them, and threadFlag is cleared from outside the thread to stop it. Without volatile, the thread may never see the change. Marking rollingIng, yunxuRolling and threadFlag volatile fixes visibility for these plain single writes. I am not adding a lock, because nothing here appears to need an atomic read-modify-write, though that is worth a quick check.

getNewsText currently stops at the shortest prefix whose width reaches maxWidth and then adds "...". So the result is always at least maxWidth wide before the ellipsis, which means it overflows. I could rewrite the first loop, but the smaller change is to keep it and, only when the text was cut, drop characters while the prefix plus "..." measures at or above maxWidth. This yields the longest prefix that fits strictly narrower with the ellipsis, and the doc comment has to say so. Edge case: if even one character plus "..." is too wide, the loop empties the prefix and returns just "...", which can still exceed a very small maxWidth. The length-greater-than-zero guard keeps substring from failing. Measuring once per dropped character is cheap for headline-length text.

Tests should pin down several things. Null or empty text returns "". Text that fits comes back unchanged. Any truncated result ends in "..." and measures below maxWidth, and adding one more character would not fit. For touches, a down followed by a cancel should restore normalTextColor and the resting bitmap and let rolling continue.